If the phone is turned while the splash screen waits after the licence dialog is accepted, the document list opens twice. Leaving the splash with back during the wait probably also opens the list when the user meant to leave. A turn should still end with exactly one document list, and a destroyed splash should open nothing. Tapping the splash to skip the wait must keep opening the list straight away.

SplashActivity sleeps for WAITFOR_SPLASH and then, in a finally block, starts ViewDocListActivity and finishes. The finally runs on every path, including the InterruptedException return, and the existing comment says so on purpose: a tap interrupts the wait and still has to navigate. The same path probably fires when the splash is destroyed. The wait seems to be interrupted on teardown, so a turn makes the old instance open the list while the recreated instance runs its own wait and opens it again. I don't want to split the tap and teardown paths by telling interrupt causes apart. The simplest signal is the activity's own state: in the finally, navigate only when neither isFinishing() nor isDestroyed() is true. A tap leaves the activity alive, so it still navigates. Back or a turn have already started finishing or destroying it, so it does nothing. The comment should say this.

The test builds the splash with Robolectric, accepts the dialog with BUTTON_POSITIVE, and then calls recreate on the controller. It then asserts that the first started activity on the new instance is the document list. It waits until that instance is finishing and asserts that no second activity was started. This needs assertNull, shadowOf, DialogInterface and ActivityController imports.